The ML data source bean is never closed when the application context shuts down, so its connections and any pool it holds stay open past shutdown. It should be released on context shutdown like any other closeable resource, so restarts and redeploys do not leak connections.

Right now `mlDataSource` is declared with an empty `destroyMethod`, and the comment says this is deliberate: it stops Spring from inferring a `close` or `shutdown` call. The bean is created only when `ml.datasource.url` is set. It is built by `DataSourceBuilder` and bound to the `ml.datasource` properties. Whatever concrete type the builder picks, probably a pooled one, is left open when the context closes. Dropping the empty `destroyMethod` brings back Spring's default inference, so a public no-arg `close` or `shutdown` on the runtime type is called at shutdown. I prefer that to naming an explicit method, because the concrete class depends on the classpath. I also reword the comment so it no longer describes suppressed behaviour.

One edge case: if something else also closes this data source, it would be closed twice. I should check that nothing manages its lifecycle elsewhere, and that no other bean still needs it at teardown. A test should start a context with `ml.datasource.url` set, close the context, and assert that the data source reports itself closed. A second case should check that without the property no bean is created.